Several calls in the IM manager reach the wrong operation on the bound service. Sending a text record, a group-id request, another group-id request, and the send that takes a sender, title, message and recipient ids each trigger a different action than intended. Each should reach its matching service operation.

Right now `sendTextRecord` passes a fresh guid, the content, `fromId`, `title` and `callId` to `service.transferFile`. The five-argument call with `fromId`, `title`, `onlyMsg`, `toIds` and `callId` goes to `service.modifyProfile`. One group request passes `groupID` to `service.getHistory`, and another passes `groupId` to `service.getGroupInfo`. The method names on the service interface do not match what each entry point does, which is unclear, so the pairings drifted. The fix is to reroute them: the text record goes to `modifyProfile`, the multi-recipient send to `transferFile`, the first group request to `getContactInfo`, and the second to `getHistory`.

I am fixing the callers rather than renaming the interface methods. A rename would also have to change the service side and any other clients of the interface. That still needs a look, and this way only this file changes. The arguments stay the same and only the target changes. I need to confirm the parameter types of each new target match what is passed, so it compiles. The existing handling of `RemoteException`, which returns -5, is unchanged. A test should mock the service and check that each manager method calls the expected interface method with the same arguments and returns its result.